When a RenderLayer call in RoutePackageUtils has to recompose, it needs a restart block that calls the layer again with the same modifier, content and changed flags. ComposeLambda cannot carry those arguments today, so the layer has no working way to rerun itself.

ComposeLambda is a two-argument block. Its constructor takes an index and a delegate. invoke casts obj to NodeComposer and switches on index, and each case emits a layout node with the delegate as content. A comment says RenderLayer's restart block goes by the same name. That block needs a different shape: it has to hold a UiModifier, a ComposableBody and the changed int, then call RoutePackageUtils.RenderLayer again with a UiComposer. So I am adding a constructor that takes modifier, content, changed and index. It chains to this(index, null) and keeps the three values in fields. I prefer this over a separate class because the name is already shared, so this keeps other code that uses it unchanged.

In invoke, a non-null layerContent is the signal to call RenderLayer with changed | 1 and return UnitValue.INSTANCE, before the switch runs. Existing instances leave that field null, so they still reach the switch as before. One edge case: a null content passed to the new constructor would fall through to the switch with a null delegate, so RenderLayer callers must pass non-null content. Tests should check that the layer path calls RenderLayer with changed | 1, and that the old indexed cases still run their delegate.